The network scan covers the wrong addresses. It starts at the device's own IP instead of the start of the subnet, so hosts below it are missed. It always ends at 255.255.255.0 no matter what the real netmask is. The SSID check compares strings by reference and keeps the surrounding quotes. The scan should cover exactly the connected subnet, and the network name should be clean.

Right now NetScanService builds the scan range from myIP up to a fixed address whose bytes are 0xff, 0xff, 0xff, 0x00. Nothing about the actual network is used. The start skips every host numbered below our own, and the end isn't even on our subnet. The comment also calls that value 255.255.255.0, which will no longer hold. The ipAddress and netmask fields of DhcpInfo hold what I need. The network address is ipAddress & netmask, and I turn it into a string with NetworkUtils.intToIp. The broadcast address is ipAddress | ~netmask. DhcpInfo stores these ints lowest byte first, so I fill the byte array by shifting 0, 8, 16 and 24 rather than reading it big-endian. I also fix the comment.

The SSID condition uses != "" on a String, which is a reference comparison, so I switch to isEmpty(). getSSID returns the name wrapped in quotes, so I strip a leading and a trailing quote. WhoUseWiFiMainActivity has the same condition and gets the same fix. The service test's expected host list has to shrink to match the new range. A test should check that a small netmask gives exactly its hosts, and probably that the start isn't our own IP.